On the legal-person (enterprise) screen, the rights-type tab shows the same content as the theme-classification tab, because both currently ask for the theme classification. The rights-type tab should list items grouped by rights type. Both tabs should also mark their requests as coming from the legal-person section, so they return enterprise-specific results rather than generic ones.

In LegalPersonFragment, both tabs reuse TabThemeClassifyFragment and set it up through a Bundle. The theme tab passes fragmenttype "ztfl" and sp_object "企业". The rights-type tab (tabRighttype) passes exactly the same arguments, so it is the same query and it displays theme classification. That copy-paste is the cause. The fix is to give the rights-type tab fragmenttype "qllx". I am keeping the shared fragment and not writing a new one, because it already switches on fragmenttype. Still, I need to confirm that TabThemeClassifyFragment actually handles "qllx".

Each tab also gets a "type" value of "frbs" to mark the legal-person context. The theme bundle is built in two places: the initial setup and the lazy re-creation in the click handler. Both need the same extra argument, or the tab behaves differently after a switch. A probable personal-person counterpart should likely send its own type, and the receiving fragment has to read "type". A test should check that each tab's arguments carry the intended fragmenttype, sp_object and type.